When a fighter still has action and movement points but no foe it can walk to, the fight routine should end its turn. It needs to send the turn-finish message instead of leaving the turn open and stalling the fight.

The fight routine already ends the turn when the fighter has no points left, and withoutPointsItEndsTheTurn pins that down. I suspect that with 6 action points and 3 movement points it goes looking for a foe to approach. When it finds none, it probably does nothing, or bails out before sending anything. The turn then stays open. I still need to read the routine's target search to confirm where it stops. The fix I want is narrow: no reachable foe is one more reason to send GameFightTurnFinishMessage. I do not want it to stand idle and wait for the server's turn timer.

The new test builds a fight with no foe for the fighter, gives it points, and asserts that the routine's reply is a GameFightTurnFinishMessage. The test reads that reply from the peer socket. If the routine sends nothing, that read would block forever and hang the whole suite. So I am setting a 10000 ms read timeout on the accepted peer socket in setup. A missing message then fails as a timeout, and every existing test gets the same guard.